When a user enables fingerprint unlock on the touch setup screen and fingerprint turns out to be unavailable, or encrypting the token fails, the progress dialog stays up and the screen never moves on. The user is stuck with no feedback. Instead, they should continue into the app with fingerprint turned off, and on an encryption error they should see a message explaining that it failed.

In encryptWithFingerprint, the code shows the custom progress dialog and then checks rxFingerprintUtil.isUnavailable(context). If that check is true, it simply returns. The dialog stays up and nothing switches screens. In the background runnable, the encrypt stream's error callback only logs via Log.e. So a failed encryption leaves the user in the same state. Only the success path, handleEncryptionResponse, probably moves the flow forward. Both dead ends come from failure branches that never dismiss the dialog or navigate.

The existing switchToMain(false) already expresses "go on with fingerprint off", so I'll reuse it on both paths rather than add a new screen or retry logic. The unavailable branch runs on the calling thread, so it can dismiss and switch directly. The error callback fires off the UI thread, so dismissing the dialog, showing a Toast with R.string.fingerprint_encryption_failure, and calling switchToMain(false) must go through threadRunner.runInUIThread. That string resource needs to exist, and the Javadoc and inline comment should be updated to match. Tests should check two things: that an unavailable sensor leads to dismissal and switchToMain(false) without calling encrypt, and that an erroring encrypt stream dismisses, toasts and switches on the UI thread.